The profile editing screen still calls `setup(...)` on `ShareConfirmDialog` to fill in title, message and button labels. The dialog APIs across the app are being moved to a consistent naming scheme, and call sites elsewhere already use `showInfo`. This screen needs to use that method too, so it keeps compiling and behaves as before for both its prompts.

In this activity, `ShareConfirmDialog` is built in two places. After a successful save with `needRefresh` set, it asks whether to share the update to the community named by `ConfigHelper.getPaiName`. In `confirmDiscard()` it warns that unsaved edits will be lost. Both calls pass a title, a message and two button labels to `setup`. Other call sites, such as the password-change dialog, now call `showInfo`. `AlertDialogBuilder` users are also moving to `create`/`setTitle`/`setMessage`. So the dialog classes are probably being renamed in the same sweep, and the `setup` name will likely stop resolving here.

The smallest fix is to switch both calls to `showInfo` with the same four arguments, in the same order. The later listener wiring through `getConfirmButton`/`getCancelButton` and `setCanceledOnTouchOutside(false)` stays as it is. One thing to check is whether `showInfo` also shows the dialog, where `setup` only configured it. If it does, an existing `show()` call later in each block could be redundant or could reorder events. A test should check that the discard prompt still puts "取消" and "确定" on the correct buttons, and that confirming it closes the page.